The video list tab cannot be wired into the app's dependency graph. The static setters that fill VideoListFragment's injected fields take parameter types that no longer match what the fragment declares: analytics, device info, sorter, preferences, store, thumbnail loader and repository. So the assignments fail to compile and the component cannot hand the fragment its dependencies. Each setter should accept exactly the type of the field it fills, and keep its current name and assign-only behaviour. That way the list tab builds and gets injected the same way the folder and grid tabs do.

Each static setter in VideoListFragmentInjector does one thing: it assigns its argument to a public field on VideoListFragment. The parameters are still typed as VideoStore, VideoRepository, Analytics, DeviceInfo, VideoSorter and Preferences, and ThumbnailLoader still comes from the thumbnail package. The fragment now declares those fields as CacheManager, ContentLoader, AnalyticsActionContract, VideoGallery, AudioRepository and AppSettings, with ThumbnailLoader from app.ads4. Every one of those seven assignments is therefore a type mismatch. The fragment also relies on the new types directly: in onViewCreated it calls getVideoList() on deviceInfo and observes the result. That means the field types are the ones to keep, and the injector has to follow them.

I could rename the setters to match the new types, but I keep the existing names. Setter names such as setDeviceInfo and setVideoSorter now read oddly next to a VideoGallery or an AudioRepository. Still, the names are what the component side probably calls, and renaming them would spread the change further for nothing. So I only change the parameter types and the imports. setPremiumManager keeps IPremiumManager. setThumbnailLoader keeps its signature text, and its type is fixed by switching the import. The setters stay assign-only, and a null argument is stored as-is. The folder and grid injectors already have the same retyping, where folder's share helper became PremiumRouter. The generated component also has to supply instances of these types; I still need to check that its providers, for example appSettings() and audioRepository(), line up with the setters.

The first check is that the module compiles. Beyond that, a test should build a VideoListFragment, call each setter with a distinct instance, and assert that every field holds that exact instance. It should also confirm that passing null leaves the field null and does not throw.